The widget tests send touch events straight to the panel view. A real window does not do that: events arrive at the parent, in the parent's coordinates, and the parent decides whether to pass them on. Because of this the tests can pass even when a parent would intercept or reroute a gesture, for example a swipe. The tests should feed touches the way the window does, so that click, hold and swipe handling is checked under real dispatch. The swipe distances should still be recognised as swipes but stay within the panel's bounds.

At present `touch` and the click-hold step call `dispatchTouchEvent` on the panel itself. They build each `MotionEvent` with coordinates local to the view. This skips the parent's dispatch logic: hit-testing against child bounds, `onInterceptTouchEvent`, and the translation of coordinates into the child's space. So the test does not cover how the gestures behave once a container sits in between. I want one helper that takes a view, a down time, an offset after it, an action and view-local x and y. It adds `view.getLeft()` and `view.getTop()` and dispatches to `(View) view.getParent()`. That mirrors how the window hands events down.

I could have kept calling the panel directly and checked intercept separately. That would not test the real path, and it would repeat work. A single helper also lets the hold case reuse it instead of building its own DOWN event. The cast to `View` assumes the parent is a `View` and not just a `ViewParent`. For a panel inside a layout that is probably true, but I should check how the test attaches the panel.

Routing through the parent brings in hit-testing. The DOWN must land inside the panel's rect, or the parent will not target it. I suspect the old swipe start points of 300 fall outside or near the edge of the panel. So I shrink the swipes to run from 150 to 5 horizontally and vertically, which still goes left and up. These distances should clear the swipe detector's thresholds, which still need a look. The test should pin down that onClick, onClickHold, onSwipeLeft and onSwipeUp each still fire when the events come from the parent.